The notification screen activity declares locals it never uses. It casts the application context to Variables1 in onCreate and onClick, and it looks up a TextView in onActivityResult. This clutters the code and raises unused-variable warnings. The activity should keep its current behavior without this dead code.

In Pantalla_temp_recibenotificacion, onCreate and onClick each cast getApplicationContext() to Variables1 and store the result in a local vg. Neither method reads vg afterwards, and onClick does nothing else. onActivityResult declares FAV_UsrRutaName and assigns it from findViewById(R.id.text_FAV_UsrRutaName), then goes on to Cond1Int and the super call. From the visible part, that TextView is never used. I still need to check the rest of that method to be sure it isn't referenced further down, because deleting the declaration would then break compilation.

I prefer deleting the locals over adding uses or suppressing warnings, since there is nothing for them to do. The casts and the view lookup don't appear to have side effects the activity depends on. One point is that the cast would throw a ClassCastException if the application object weren't a Variables1, and removing it drops that implicit check. That is probably irrelevant here. onClick becomes an empty body, which is fine as long as the View.OnClickListener contract stays intact. The test to run is that the screen still starts Formu_mapas and handles its result the same way.